The end-to-end test for editing a POI only checks that a place typed into the editor from the map gets stored locally and goes out with the next sync. It never checks that the user can then find it in the app. The test should also confirm that the new place appears under My places on the signed-in user's My Page, in the list view. That is where users look for their own places, and a regression there would go unnoticed today.

Right now the test signs in with a synced profile, opens MainActivity, creates "Heron Lookout" through the editor from the map, waits until the POI repository returns it, and then checks it has the expected latitude. It then checks that the POI syncs out through OAX. Nothing exercises the UI path back to the user's own places, so the test name promising "stored and synced" is all it covers. I want the name to say the POI is listed in My places.

The plan is to use the shared showcase test helpers instead of hand-navigating. myPageOfSignedInDemoUser gives me the My Page, and clickOnceShown taps the community_myPois entry. My places opens on its map, as a MapSearchFragment, so I have to switch to the List tab. The "list" label is probably a text view inside the tab, so I click its parent, which is likely the actual clickable tab view. That needs an android.view.View import. Then I wait with idleUntil until "Heron Lookout" is showing and assert it is not null. The wait matters because the list probably loads asynchronously from the repository.

I'm doing the new check after the stored-POI assertion. That way a failure clearly points at the listing and not the save. The sync assertion stays at the end, unchanged. The fragment lookup goes through myPage.requireActivity(), since My Page may live in a different activity than the one built at the start. Separately, the BlockRequest fix unwraps CancellationException causes so that real errors reach listeners. Together with the tour category default, that probably keeps the loading paths this test now touches from failing silently.